In TV search, the "See all" buttons on the results rows hand the wrong source to the catalogue grid. The projects row asks for "shows" and the movies row asks for "movies". The grid now tells its content apart by provider: Channel One results, which it shows as movies and plays as videos, and Kino films. "See all" under projects should open the full Channel One results for the query, and "See all" under movies should open the Kino results. The search screen's rows and adapters should also be reachable from tests in the same module.

Today `seeAllAction` builds an `ActionItem` whose bundle holds the current query and a `MovieViewModel.SearchSource`. Both are fixed when the row is built. The projects row attaches it with `ACTION_SEE_ALL_PROJECTS` and `SearchSource.SHOWS`. The movies row attaches it with `ACTION_SEE_ALL_MOVIES` and `SearchSource.MOVIES`. Whatever the grid does with that source decides what "See all" opens.

`MovieViewModel` now takes a `ChannelOneContentRepository` next to `KinoContentRepository`. It also keeps `channelOneSearchItems`, a map from id to `ProjectVideo` that lets the grid show Channel One hits as movies and play the video. So the source the grid expects probably names the provider, `CHANNEL_ONE` or `KINO`, rather than a content kind. The projects row in search is filled from Channel One, so its source should be `CHANNEL_ONE`. The movies row comes from Kino, so its source should be `KINO`. With the old values the grid would either not recognise the source or pick the wrong repository. I still need to check whether `SHOWS` and `MOVIES` survive in the enum and who else uses them.

I keep the existing shape: each row is tagged with its source when the action is built, and the source travels in the bundle. Another option is to let the click handler map `ACTION_SEE_ALL_PROJECTS` or `ACTION_SEE_ALL_MOVIES` to a source. That would duplicate knowledge the bundle already carries and split the mapping across two places. So I only change the source argument at the two call sites.

The second part is visibility. I want tests that check row and adapter state directly. That covers `mRowsAdapter` together with `projectItemsRow`, `movieItemsRow`, `noResultsRow`, `channelOneRow` and `movieRecommendationRow`. It also covers their adapters, `genresAdapter`, `searchViewModel`, `searchDiffCallback` and `seeAllAction` itself. Moving these, apart from the already public `mRowsAdapter`, from private to internal keeps them out of other modules and lets same-module tests reach them. `MovieFragment` and `MovieDetailsFragment` get the same treatment, so the approach stays consistent. I am not adding a testing-only annotation; plain internal matches the neighbouring fragments. Nothing else about these members changes, including their lazy creation and the row ids.

There is an edge case the comment on `seeAllAction` already points out. The query is captured when the action is built. If the user types again before clicking, the click still uses the old query. That behaviour is documented, and I leave it as is. I also need to check any place that reads the source back out of the bundle, and any saved state, to confirm they accept the new values. A stale `SHOWS` or `MOVIES` reaching the grid could fall through a `when` branch without an error.

A test should build the see-all action for each row and assert three things: the projects action carries `CHANNEL_ONE`, the movies action carries `KINO`, and each bundle holds the query that was current when the action was built. A second test should change `currentQuery` after building and confirm the bundle keeps the earlier query. Where results exist, it is worth asserting that `projectItemsRow` and `movieItemsRow` sit in `mRowsAdapter`. When nothing is found, the test should assert that `noResultsRow` appears instead.